In LaunchUtils, shareFile checks the API level against the raw number 24. The method that opens a file makes the same check with the named constant for Android N. The magic number should go so both read the same, matching the wider cleanup of hard-coded literals across the app.

Right now shareFile branches on Build.VERSION.SDK_INT < 24. Below that level it attaches Uri.fromFile(file) as EXTRA_STREAM, and otherwise it goes through the provider path. The open-file method makes the identical split but compares against Build.VERSION_CODES.N. Its comment says it does the same as shareFile "written with the named constant for API 24", which only makes sense while the two spellings differ. N is API 24, so switching shareFile to Build.VERSION_CODES.N keeps the behaviour exactly the same and only fixes readability.

Once shareFile uses the constant too, I will shorten the comment to just "Same version split as in shareFile." Nothing else in this file needs to change. The other literal replacements elsewhere in the project are independent. Since the behaviour does not change, there is nothing new for a test to pin down, beyond the existing below-N and N-and-above paths still behaving as before.